When a user's first course has no course info, the app saves the course id as the literal text "null". On the next start after sign-in, that stale value stays in place and the first real course is not picked up. The app should replace it with the first course's id on launch, so users land on a real course.

The stored value comes from the template in updateCourseToFirstItem, which writes the course id as text even when course info is absent, so "course_id" ends up holding "null". Startup probably treats any non-empty stored id as valid, so a later launch keeps the bogus id and never falls back to the first course. I am only adding a test in SignInTest for now; the launch path that reads "course_id" still needs a look to see whether it already handles the text "null" as "no course chosen".

The test signs in as asha@example.com, writes "null" into "course_id" through PreferencesUtils, and relaunches with host.launch(). It checks two things: the launched screen is still BottomNavigation, and "course_id" afterwards is "101", the first course's id. Writing the preference directly pins the exact stored text rather than going through the template. Checking the preference, and not just the screen, shows the stale value is actually overwritten.